The main screen and its fragments call the lifecycle and RecyclerView libraries through short, unclear names: single letters such as y, r and q, methods named a, and a divider class named d. These names match nothing in the published APIs. This makes the code hard to read and risky to touch. The calls should use the documented public API names and behave exactly as they do today: the drawer's category list, category selection, and the list dividers.

In MainActivity, the MoviesViewModel is obtained through `new y(this).a(...)`. Its `movies` LiveData is observed with `.a(this, new r<...>)`, and the callback is an override named `a`. When the user taps a category, `homeSection.categoryReceiver.a(...)` is called directly, and the drawer list gets its divider from `androidx.recyclerview.widget.d`. I read these as ViewModelProvider/get, LiveData.observe, Observer.onChanged and DividerItemDecoration, and I rename them to those. I rename in place rather than wrap anything, so the control flow stays exactly as it is.

The renames have to happen together across files, or nothing compiles. ItemListFragment's `categoryReceiver` becomes an `Observer<Category>` with `onChanged`, and MainActivity calls that method directly. The view models switch their base class to AndroidViewModel, move their fields to MutableLiveData, and use `setValue`. The other fragments get the same treatment, including `ContextCompat.getDrawable` for the divider drawable and `notifyDataSetChanged`. The `binding.a()` calls on the generated bindings remain for now and probably need a later look. One odd spot in MainActivity also stays: it builds a new adapter and adds a fresh item decoration every time `movies` emits, so repeated emissions stack dividers. I keep that behaviour out of this rename. A test should confirm three things: the project builds, the drawer fills in once `movies` is set, and choosing a category still triggers `loadPlaylist` with that category.